Scores, hot values, charm values, popularity and similar counts are formatted for display by one helper across the rank screens, profile pages, family member lists, guardian headers and room rank headers. We want all of these numeric displays to go through the shared count formatter that sits with our other string formatting helpers (rank, level, limit). That way every screen shows large numbers the same way and there is one place to maintain. This fragment's own-rank row and its top-three header scores still use the old number formatter and should switch.

In RankInUserFragment, the current user's rank row sets `rankingView` from `myRank.score()` through `NumberFormatter.format`. The top-three header does the same for `scoreOne`, `scoreTwo` and `scoreThree`, using each `result.score()`. Right beside these, `hotView` already goes through `StringFormatter.formatLevel`. So this one screen mixes two formatting utilities. The same mix runs through the app: rank list adapters, UserRankAdapter, RoomRankFragment, RankFragment, CharmRankFragment, MineFragment, the family member adapter, the guardian activity and UserInfo3's popularity getter all call `NumberFormatter.format` for counts.

The plan is to point every one of those call sites at `StringFormatter.formatCount`, so count display lives next to `formatRank`, `formatLevel` and `limit`. I'm doing it as a direct call swap at each site. I could have left NumberFormatter in place and had it delegate, but then two entry points would stay alive and the drift would continue. Where a file no longer references NumberFormatter, its import has to go; the guardian activity is one such file. In this fragment StringFormatter is already used, so no new import is needed. Whether the NumberFormatter import here can be dropped depends on whether anything else in the file still uses it, and that needs a check.

The edge cases are in the argument types. `score()` here, `hot()`, `coins`, `popularity`, `guardValue` and the `Long` passed from MineFragment are numeric. UserRankAdapter passes the String from `getHotValue()`. So `formatCount` probably needs overloads that accept both, with behaviour matching the old formatter for nulls, empty strings and large values. Tests should pin these down: zero, values around each abbreviation threshold, very large longs, and the String overload with empty or non-numeric input. Each should produce the same text the old formatter did.